The dish details main-info row controller builds on a controller base class named `b_2`, whose name is unclear, and on a `BaseItemHolder` imported from a bare `holder` package. Other list controllers are being moved onto the easyadapter library's own bindable controller and view holder. This row should use the same types so it compiles against the library and reads like the rest of the list code.

`DishDetailsMainInfoController` currently extends `b_2<DishInfoUi, DishDetailsMainInfoController.Holder>`, imported from `ru.surfstudio.android.easyadapter.controller`. Its inner `Holder` extends `BaseItemHolder<DishInfoUi>` from `holder` and passes the layout as the raw integer 2131558737. The generic arguments already follow the data-then-holder order. Sibling controllers are moving to `BindableItemController` and `BindableViewHolder`, and in some of them `b_2` was used inconsistently: `AppController` gives it a single type argument, and `TelnoTiaItemController` gives the holder first. Here, swapping the supertypes one for one is enough. I keep `DishInfoUi` and `Holder` in the same positions, change the two imports, and rebase `Holder` on `BindableViewHolder` with the same parent and layout arguments.

I leave the raw layout id alone. Replacing it with an `R.layout` reference would be a separate change and needs a check that it really points to the intended layout. The `ProductInfoBinding` view-binding delegate and the `createViewHolder` override stay as they are. The body of the holder probably overrides a bind method, and I still need to check that its signature matches what `BindableViewHolder` declares. The same applies to any item-id override against `BindableItemController`. A compile of the module, plus a quick render check of the dish details screen, should confirm that the row still binds its `DishInfoUi`.